Restaurants that come back from the server as the general `Restaurant` type cannot be read into the right kind of restaurant. Each one should become a delivery, pickup or sitting restaurant based on its route value, with delivery as the fallback. Code that reads a specific kind directly must keep working unchanged.

Today `Restaurant` is a plain `Parcelable` interface with no Jackson type information, so Jackson has no way to pick a concrete class when something is typed as `Restaurant`. The JSON already carries "SelectedRoute", so I am putting `@JsonTypeInfo` on the interface with `EXISTING_PROPERTY` and `visible = true`, so the route field is still bound to the model. `@JsonSubTypes` maps "1", "2" and "3" to `DeliveryRestaurant`, `PickupRestaurant` and `SittingRestaurant`. `defaultImpl` falls back to delivery when the route is missing or unknown. Because the route already exists as a property, I need no wrapper object or custom deserializer. The interface also starts extending `UIRestaurant`, which needs checking against what that type requires.

The catch is that Jackson inherits class annotations. The concrete classes would pick up the interface's type handling, so reading JSON straight into `DeliveryRestaurant`, or into the pickup and sitting classes, would go through type-id resolution too. I am overriding that with `JsonTypeInfo.Id.NONE` on each of the three classes so direct reads and writes behave as before. Tests should cover these cases:
- a list read as `Restaurant`, with each route value landing on the right class;
- a missing route falling back to delivery;
- a concrete class read directly with no route field.